The message handler that re-enables the booking form after book types load is hard to read. It dispatches on the message code through an odd switch where the default case sits first, and it keeps throwaway locals and dead calls. It should be cleaned up without changing behaviour.

Today handleMessage switches on msg.what. It returns in a leading default block and falls through case 1 into the try block. So only what == 1 does any work, but the form hides that. A plain guard, if msg.what != 1 return, says the same thing directly. Inside the try, the CustCombo4 adapter goes into a local named ObjGPNet3 that is used once, so I pass it straight to bookTypeSpinner.setAdapter. In the catch, e.getMessage() discards its result. trackException already records the error, so the call can go.

Behaviour must stay the same. The same views are enabled in the same order, the progress bar is still set to INVISIBLE on success, and exceptions are still tracked. Sibling handlers have the same odd switch and throwaway locals and probably get the same treatment. A test should send what == 1 and check that the controls are enabled and the adapter is set, then send another code and check that nothing changes.